The matcher class is exposed under two names: the awkward `Matcher2` and a `PatternMatcher` alias. Offsetter's factory is `matcher2`, while CompoundPattern has its own unrelated `matcher`. Callers should use one clear name, `PatternMatcher`, with one `matcher` factory that subclasses override.

Today this alias file maps `PatternMatcher` onto `Matcher2`, and HighlightSpan2 already declares its locals as `PatternMatcher` while calling `pattern.matcher2(text)`. Offsetter defines `open fun matcher2` returning a `Matcher2`. CompoundPattern defines a separate, non-overriding `matcher(sequence)` returning `CompoundMatcher`. So a CompoundPattern used through an Offsetter reference probably gets a plain matcher rather than its compound one. I rename the class itself to `PatternMatcher` and `matcher2` to `matcher`. Then the alias is redundant; keeping it would conflict with the real class name, so it goes. The header comment listing alias targets also drops `Matcher2`.

CompoundPattern's `matcher` becomes an `override`, and its parameter is renamed to `text`. `CompoundMatcher` extends `PatternMatcher`. Every remaining `Matcher2` or `matcher2` reference elsewhere in the project still needs a check. A test should pin down that `matcher` called on a CompoundPattern held as an Offsetter returns a `CompoundMatcher`. It should also check that HighlightSpan2's match positions are unchanged.